In the cart screen, deleting every item and then tapping "select all" on the empty cart still leaves the old items in the pay list, even though nothing is shown. Once the cart has been emptied, "select all" should select nothing and the pay list should stay empty.

In CarActivity, when the refreshed cart list comes back, `carGroups` is set to `lists` only in the non-empty branch. The empty branch just calls `showEmpty(tag)`. So after a user deletes every item, `carGroups` still holds the stale groups. A later tap on `check_all` probably walks `carGroups` and puts those ghost items into `AMTApplication.getPayList()`. The smallest fix is to set `carGroups = lists` in the empty branch too, before `showEmpty`. I'm not clearing the pay list or guarding the select-all handler instead, because the real problem is stale state in `carGroups`. Other code that reads it probably relies on it matching what is on screen.

For the test, I extend the existing cart test in CartJobsTest. It enters edit mode through `public_title_right`, selects all, deletes, and waits for `public_empty_view` to become visible. It then taps `check_all` again and asserts the pay list size is 0. The short sleeps give the refresh time to settle before the first tap and before the final `check_all` tap.